The status bar tint in StatusBarUtils.setStatusBarColor2 depends on a small local helper class in a bare `statusbar` package instead of the established SystemBarTintManager library. The tinting should go through that library so the helper code no longer has to be maintained.

Right now setStatusBarColor2 returns early in some case, and otherwise makes the status bar transparent. It then builds a StatusBarHelper from the activity, enables tinting with setTintEnabled(true) and applies the colour with setTintResource(colorId). StatusBarHelper lives in a bare `statusbar` package. It is probably a trimmed copy of the tint logic that the readystatesoftware SystemBarTintManager already offers. The simplest move is to switch to SystemBarTintManager directly. Its enable call is setStatusBarTintEnabled, so that name changes. setTintResource keeps the same name and argument, and the surrounding control flow stays the same.

The library has to be declared as a build dependency, which is a separate file I still need to update. I should also search for other users of the `statusbar` package before deleting StatusBarHelper. A check should confirm that calling setStatusBarColor2 on a device that takes the tint path still colours the status bar with the given resource.